Event codes are written as bare integers throughout the event package, for example the 30006 exclusion in the SNMP activity-trap check. That makes the logic hard to read and easy to get wrong. Named shared codes should replace these literals, and behaviour must stay exactly the same.

Right now SNMPEventNotification sends the activity trap when the event code is at least 30000, below 40000, and not 30006. Only the comment says what 30006 is, so a reader has to trust that comment. Neighbouring classes have the same habit: EventThrottler, EventProfileHandler, EventCEMCHandler, EMSAuditCache, SystemEventProfile and ThreeWareLogParser all use raw codes. I want one shared constants class under com.fendalio.mc.constants, next to MessageEventCodeConstants. Each of these classes should reference a named code from it instead of repeating the number. A local private constant in each class would split the definitions apart, and the numbers could drift out of sync.

For this class, 30006 becomes ACT_PARTIAL_REPL. I keep the bounds and comparisons exactly as they are, including the exclusive upper limit of 40000. The constant has to hold 30006 exactly, and I should check that it is a compile-time int. A test should pin down the current behaviour: 30005 sends both traps, while 30006 and 40000 send only the event trap.